The filter group code carries plist values in fields whose names say something else entirely. The group's SelectedColor from the plist is stored as strokeWidth and read through getIconRes. Its ID is stored as fontSize. Its LineColor lands in an "itemCount" setter, even though the list size is never involved. The adapter comment has to explain these mappings, and anyone editing bind or the loader can easily misuse a value. Please rename them so each field, accessor and local says what it holds. Behaviour must not change: same colors, same selection underline, same logging.

Today buildGroups copies FilterParams into FilterExpandableGroup through a chain of misleading names. strokeColor goes into setItemCount. strokeWidth goes into setIconRes. fontSize goes into setGroupIndex. bind then treats getIconRes as a color: it applies it at full alpha to the title background, the selected line and the collapse icon. It also compares getGroupIndex against the selected filter's fontSize to decide whether to show the underline. The loader fills fontSize from the plist "ID" key and strokeWidth from "SelectedColor". The names are simply wrong, and the Javadoc on buildGroups partly exists to warn readers about it.

I'm renaming at the source rather than adding another layer of comments. In FilterParams, strokeWidth becomes selectedColor and fontSize becomes groupId. In FilterExpandableGroup, iconRes becomes selectedColor, and itemCount becomes lineColor with getLineColor and setLineColor. The existing comment there says getGroupItemCount returns a stored value that callers must keep in step with the list. That comment is misleading once the value is known to be the line color, so it goes. I considered keeping getGroupItemCount and only fixing call sites. But a getter named "item count" that returns a color invites exactly the misuse I want to prevent. If something else calls getGroupItemCount as a count, it is already wrong, and a rename that breaks compilation will surface it. I still need to search the project for any other callers of getIconRes, getGroupItemCount, setItemCount, fontSize and strokeWidth.

The other touch points are these. In FilterGroupLoader, loadFilterFromCache copies fields into a new FilterParams and needs the new names. The plist parsing locals fontSize and defaultColor become groupIdValue and selectedColor. groupIdValue avoids clashing with the existing groupId plist Integer variable. FilterManager's debug log already labels the values "id" and "mSelectedColor", so only the field references change. In the adapter, bind's underline condition now compares getGroupIndex against the selected filter's groupId, and the comments are updated to match. getGroupIndex keeps its name because it still matches what it holds. The instanceCount exclusion stays exactly as it is.

On edge cases: the rename is purely mechanical. Every value flows through the same slots as before, so colors, indices and the null return for empty input stay the same. The one risk is a half-done rename, where some reader still pulls the old field. With the fields gone, the compiler enforces completeness. FilterParams may be serialised for the cache, though, and that serialisation might be keyed by field name, for example through Gson. If so, older cached data would lose the ID and selected color after the update. I need to check how the cache is written before relying on this.

A test should build groups from a FilterParams with distinct strokeColor, selectedColor and groupId values. It should then assert that getLineColor, getSelectedColor and getGroupIndex return those values. It should also check that the underline appears only when groupId matches the selected filter's and is not instanceCount. A cache round-trip test would catch the serialisation concern.